When the coloring screen's background load fails and no listener is set, the load does not stop where it should. It carries on into the texture-handling code instead of ending on the failure image. Also, saving the mini bitmap crashes when there is no image model. A failed load should always end on the failure image, and saving should simply skip when there is nothing to name the file after.

In the background load of InitGameAsync in ColoringLib, the failure branch's early return sits inside an inner block, the one that marks the image model online and sets tryLoadFromOnline. When that inner block is skipped, probably because listener is null, execution falls through into the textureBitmap handling as if the load had succeeded. I'll move the return out one level so the failure branch always exits, whichever inner path runs. The retry-online flags still get set only where they are now.

saveMiniBitmap has a related problem. It calls imageModel.getPic_mName() before the null check on imageModel, so a missing model throws. I'll read the name inside that check and save only when both the name and coloring.getBitmap() are non-null.

The test extends the existing failure case. It clears listener via reflection and hides loadingBackImage. It then runs a fresh InitGameAsync, waits for FINISHED, and asserts that loadingBackImage is visible again.